The code that builds the masters-page URL with the session key appended lives under a view-inflation helper. That is a confusing place for URL logic. The master-page dialog button should get its URL from the project's dedicated URL helper, like the other screens that open this page. The button must still launch WebViewActivity with the URL under "url_extra".

Today OpenMasterPageListener.onClick passes the QueryBuilder prefix ending in "session_key=" to ViewInflater.toUrl. It puts the resulting string into an Intent for WebViewActivity under "url_extra", and a comment says request code 123 identifies the launch. The URL-building step belongs with the other session-key and URL routines in the helpers.UrlHelper class, which other files already import. Keeping it in ViewInflater mixes view concerns with URL concerns, and callers end up spread over both helpers.

I'll swap the ViewInflater import for helpers.UrlHelper and call UrlHelper.toUrl with the same QueryBuilder argument. The intent setup and extra key stay untouched. The toUrl routine has to exist on UrlHelper with the same behaviour. That still needs a look, along with any other ViewInflater.toUrl callers. A test should confirm that the intent's "url_extra" value is the prefix followed by the session key, exactly as before.